The stat-total getters on the item totals class are named for stats they aren't used as. Combat computes attack power from getDefenseSum, and the MP, speed and agility sums likewise feed other battle stats. Block and dodge buffs are each assembled from two separate sums. Anyone reading combat code can't tell which bonus goes where. I want the accessors named for the battle bonus each one supplies, with the same values returned as today.

Today each getter returns one private sum and is named after that sum. For example, getDefenseSum returns defenseSum, and getSpeedSum returns speedSum. Combatant uses them by role, though. getAttackPower adds getDefenseSum, getMaxHp adds getHpSum, and getMaxEnergy adds getMpSum. The level-gated group (getAccuracyFor, getFocusFor, getPowerFor, getStaminaFor) returns its sum only when level is above 0, and otherwise 0. Its names also don't match what battle treats them as. Because the mismatch lives at the call sites, I'll rename the getters to their battle meaning: getAttackBonus, getDefenseBonus, getStaminaBonus, getHpBonus, getCritChanceSum, getAgilityFor, getBreakArmorFor, getRecklessFor and getDefenseFor. I'll keep each body returning the same field, and the level > 0 check stays as it is.

I'll leave the private field names alone. They are internal, and renaming them would only widen the change. Block and dodge are each built from two sums (luck plus evasion, magic plus resist), so I'll add one accessor for each so callers stop adding them by hand. Combatant's calls need updating. Any other callers of the old names probably break too and still need a look.

A test should pin down four things. Each renamed getter returns the same field as before. Block equals luck plus evasion. Dodge equals magic plus resist. The level-gated getters return 0 at level 0 and below, and return the sum at level 1.